Physics bodies call their not-simulated state "muted", which reads like an audio setting, especially in code that also deals with sounds. The state should be called "frozen" throughout the physics API and its docs, with no change in behaviour, so the meaning is clear to readers and callers.

Today `BodyGroup.isMuted` is true only when every member is muted. For an empty group the loop falls through, so it returns true. `setMuted` passes the flag on to each member. `PhysicsWorld` uses the same flag in `refresh`, `stop` and `step` to keep bodies out of the world. The word "muted" is the only problem: nearby code handles sound emitters, so it suggests audio, not a body held still. I am renaming the interface methods and the `RigidBody` field to frozen/`isFrozen`/`setFrozen`. I am not adding an alias or deprecated pair, because two names for one flag would keep the confusion alive.

The logic stays exactly the same, including the empty-group case. The group's class comment needs the new wording. Every caller and every doc comment has to follow: the world, the session and replay code, rope mass setup, the utility factory, the scene attacher and the helicopter's `isVisible`. Tests should pin down that a group reports frozen only when all members are, that setting it propagates to every member, and that `stop` freezes a body and removes it.